The splash screen's setup code is hard to read and maintain. It calls a status-bar helper, a coroutine launcher, a flow constructor and several fields through names that say nothing, such as `OooOO0_2.OooO0OO`, `barParams.OooO0o` and a positional `PrivacyCache` delegate field. Nobody can tell what the code does without tracing each call. The same kind of calls are being moved to their proper names across the project, so this screen has to follow to stay consistent and keep compiling. Behaviour must not change: the privacy prompt, the two-splash ad loading and the transparent system bars should all work as they do now.

Today `FlashActivity` does three things through unclear names. It checks whether the user has accepted the protocol through `PrivacyCache.userClickProtocolDelegate` and `delegatedProperties[2]`. It starts the two-splash ad session by calling `OooOO0_2.OooO0OO` twice and building an `o0O000Oo.OooO00o_2` around `TwoSplashLoadFlow`. It configures the status bar through an `ImmersionBarHelper` whose colours live in fields called `OooO0o` and `OooO0oO`. The logic is sound, but every call has to be worked out by hand before anyone can touch it.

The rest of the project is moving to the real library names. `PrivacySettingsFragment` already overrides `initImmersionBar(ImmersionBar)` from `com.gyf.immersionbar`. `MainActivity` uses `MMKV.mmkvWithID`, `encode` and `decodeBool`. The `BindingActivity` base contract therefore probably now passes an `ImmersionBar`, and my old override would stop matching it. I map each call here to its readable equivalent. I don't keep local adapters, because a second naming layer would only hide the same thing again.

Most of the mapping is direct. `statusBarDarkFont(true, 0.2f)` keeps its meaning. The two colour fields become `getBarParams().statusBarColor` and `getBarParams().navigationBarColor`, both still `Color.TRANSPARENT`. The old field order suggests status then navigation, and the settings fragment maps them the same way. `navigationBarDarkFont(false)` becomes `navigationBarDarkIcon(false)`, followed by `init()`. The privacy check reads `PrivacyCache.userClickProtocol` with `PrivacyCache.properties[2]`, and I still need to confirm index 2 is the same property after the rename. The log call becomes `LogUtil.logDebug`.

The coroutine part needs the most care. The old launcher took `(scope, null, 0, block, 3, null)`, which looks like the `launch$default` shape with a default mask of 3. I switch to `BuildersKt.launch$default(session.scope, null, null, block, 3, null)`. The mask still covers context and start, so both stay at their defaults. The third argument becomes `null` instead of `0` because it is now the `CoroutineStart` slot, and the default mask ignores it anyway. The old flow object took `(flowBlock, null, 0, null, 14)`, which probably means a channel-backed flow with default context, capacity and overflow. `FlowKt.callbackFlow(flowBlock)` gives that with default buffering. I should still check that `TwoSplashLoadFlow` ends with `awaitClose` or closes its channel, because `callbackFlow` throws if the block returns without doing so. The result is held as a plain `Flow` and passed into `TwoSplashLoadAction`. That constructor may need to take `Flow` instead of the old type.

Beyond this file, `PrivacyCache` has to expose `userClickProtocol` and `properties`, and `LogUtil` needs `logDebug`. `TwoSplashLoadAction` and `LoadAdCoroutine` must fit the standard coroutine types, and the other screens overriding `initImmersionBar` need the same signature change. I'll grep for any remaining `ImmersionBarHelper` or `OooOO0_2` references so nothing half-migrated stays behind.

A test should pin down behaviour, not names. On a fresh install, before the protocol is accepted, the privacy dialog should appear. Once it is accepted, the session's `loadJob` and `collectJob` should both be set and active, and the ad callback should fire through `FlashActivity$AdCallback`. After `initImmersionBar`, the bar params should hold transparent status and navigation colours, with dark status-bar font and light navigation icons.